Most collection fields on AppState are declared as raw List, Map and Set. Nothing says what a list holds: cars, suggestions, stops, wallet items, banners, saved cards, chat and support messages, support orders, history, saved places, lost-item details or rating tags. Every reader has to guess and cast. A wrong element type compiles and only fails later with a ClassCastException where someone casts. I want each of these fields to state its element type, so the compiler catches mistakes and the Kotlin code reading the state needs no unchecked casts.

AppState is a Java class with one public final field per piece of UI state. Many of its collections are raw: cars, suggestions, stops, walletItems, banners, cards, chatMessages, supportMessages, supportOrders, history and saved are plain List. lostDetails is a plain Map and rateTags is a plain Set. An existing comment near the top already describes the cost. A quote's class list is only cast to ClassQuote at the point of use, so a wrong element type fails there, as a ClassCastException, far from where it was stored. The same risk applies to every other raw field. Kotlin code that reads these fields sees them without element types and has to cast or treat elements as Any.

The cause is just missing type arguments. The data types already exist in the passenger data package: Car, Suggestion, WalletItem, Banner, SavedCard, ChatMessage, SupportMessage, SupportOrder, HistoryOrder, SavedPlace and LostItem. HistoryOrder is already imported because `finished` uses it. So the fix is to import these types and give each field its argument. stops becomes List<PlacePoint>, the same type as `destination`. rateTags becomes Set<String>. lostDetails becomes Map<Integer, LostItem>. I chose Integer keys because the related fields lostSheet and historyOpen are Integer, which probably means the map is keyed by order id. I still need to check what the code that fills it actually puts in as keys. I am not adding wrapper classes or runtime checks. The element types are known, and declaring them costs nothing at runtime while moving the failure to compile time.

A few things need care. Generics are erased, so the field types alone check nothing at runtime. The real protection comes from the constructor and the copy path taking typed parameters too. Otherwise a raw list can still be passed straight into a typed field. I still need to look at the constructor and copy signatures and bring them in line. The comment about bit 15 of _mask1 concerns a boolean flag and is unaffected. Kotlin nullability on these fields stays as it was, because I am only adding type arguments.

Other code moves at the same time. Several extension functions now hang off AccountViewModel instead of RideViewModel or FlashPayViewModel. These include loadCards, loadOrderHistory, loadWallet, loadSupport, reportLostItem, deleteSavedPlace and the send tasks for tips, feedback, support and chat. Those functions write into these fields through `_state.update`. Once the fields are typed, any place that builds a list of the wrong element type will stop compiling. Casts that only existed to cope with raw types should be removed where the compiler now accepts the code without them. I should search the callers for unchecked casts on these fields.

Most of the value is in compilation, which a unit test cannot easily express. A test should still check that the initial state and a copy keep each list's contents and element types. It should read cars, history and lostDetails entries as their declared types without casting. It should also confirm that copy carries the typed collections through unchanged.